When a user picks a station from the list on the station name/code screen, the "List ITEM / click / Station Name Code" analytics event is only sent from the second pick onward. The first selection is never reported, which undercounts usage. Every pick, the first included, should send the event once. The reveal and slide animation should keep working as it does now.

In the list's onItemClick, the code branches on hasAnimationLoadedOnce. On the first pick it makes stationNameCodeContainer visible, starts slideLeftAndFadeIn and sets the flag. On later picks it only restarts the animation, then fetches the tracker from the MyRailInfo application and sends the event. The event lives in the else branch, so it is tied to the animation state and the first selection is silently dropped. The existing comment even states this as the behaviour.

I could copy the tracker block into the first branch too, but that duplicates it. Instead, I keep the if/else purely for the animation and move the tracker lookup and send after it, so they run on every pick. The null-tracker guard stays, so a missing tracker still skips the event while the details below keep filling in. I also update the comment to say every pick sends. The test for usage events should now expect one event after the first pick and two identical events after a second pick.